The keyword filter in the Mongo envelope query code wraps the keyword in a redundant string conversion before quoting it for the body regex. The same pattern is repeated in six counting and listing queries, for both online and offline envelopes. It adds noise and hints that the keyword might not be a string. That invites misreading and could hide a stray "null" value if the guard ever changed. Please tidy these keyword clauses so the keyword is quoted directly. Keyword search results must stay exactly the same.

In each count and list method of MongoEnvelopOperations, when `query.hasKw()` is true, the code adds a regex on `BODY_STRING`. The pattern is `.*%s.*` around `Pattern.quote(String.valueOf(query.kw()))`. `Pattern.quote` only accepts a String. Nothing else in the project changes alongside this, so `kw()` probably already returns a String, and the `String.valueOf` call does nothing useful. It is more than dead weight, though. For a null reference, `String.valueOf` yields the literal text "null". If `hasKw()` ever let a null through, the filter would quietly search bodies for "null" instead of failing loudly.

I want to drop the wrapper and pass `query.kw()` straight to `Pattern.quote` in all six places: the three counts and the three paged queries, covering `MongoEnvelop` and `MongoOfflineEnvelop`. I considered pulling the repeated clause into a shared helper, since it is identical each time. That is a larger refactor than this cleanup needs, and it would touch method structure I'm not trying to change. Keeping it line-for-line makes it obvious that behaviour is untouched. The `hasKw()` guard, the `.*%s.*` format, and the quoting all stay as they are.

Edge cases: keywords containing regex metacharacters are still escaped by `Pattern.quote`, so matching stays literal. With the wrapper gone, a null keyword reaching this code would now throw rather than match "null". That depends on what `hasKw()` checks, which I should confirm. A test should pin down a few things. A keyword with special characters such as dots or brackets matches only literally in both count and list results. Online and offline counts agree with the list sizes for the same keyword. A query without a keyword adds no body filter.